The selfie screen's switch-camera button still has its own inline click handling, while other screens are moving their button clicks onto one shared, app-wide click-handling path. The button should go through that shared path like the rest, with the same result: back camera goes to front, and any other mode goes to back.

Today the switch-camera listener is a lambda that calls a private `switchCamera()`. That method picks `CameraMode.Front` when `cameraMode` is `Back` and `CameraMode.Back` otherwise. It then calls `camera.switchTo(next.pipeline, next.config)` and only after that stores the new `cameraMode`. Other screens are now wiring their buttons with `ClickDispatcher(this, n)` under fixed numbers, so I will give this button `ClickDispatcher(this, 17)`. The back and take-selfie listeners stay as they are.

The switching logic has to live in the dispatcher's case 17. Once it does, the private helper has no caller and I delete it rather than leave dead code. Keeping the helper and calling it from the dispatcher won't work, because a private member can't be reached from outside the fragment. That also means `camera` and `cameraMode` probably have to be readable and writable from the dispatcher, which still needs a look. The decision rule must move over exactly: only `Back` leads to `Front`, every other mode leads to `Back`, and the mode is assigned after `switchTo`. A test should tap the button from Back, from Front and from some other mode. It should check that each tap makes the right `switchTo` call and leaves `cameraMode` set to the new mode.